The name-list editor has a microphone button meant to let people speak a name instead of typing it, but the speech helper cannot actually start listening. It builds the recognition request (free-form model, device language, partial results) and can react to recognition events, yet no dialog appears and the recognizer never starts. Tapping the button should open a small listening dialog that shows the live text while the person speaks and passes the result back to the editor. Closing the dialog should stop recognition, so the microphone is not held after the dialog is gone.

Today SpeechToTextManager only stores the listener and prepares recognizerIntent in its constructor. It implements RecognitionListener and a dialog dismiss listener, and it has view fields bound through ButterKnife. The class comment warns that voiceIcon and message exist only after binding, so no recognition callback may arrive before the views are bound. Nothing in the class creates the view, binds it, or starts a SpeechRecognizer, so the callbacks have nothing to act on. EditNameListActivity's voice handler does new SpeechToTextManager(this, this).show(), so the manager needs a show() entry point that the caller can fire and forget.

I keep the constructor's Context in a field and put the whole sequence in show(). It inflates R.layout.sw_speech, binds this manager to that view, and calls resetView so the dialog opens in its idle state. Then it wraps the view in a plain Dialog, registers this as the dismiss listener, and shows it. Only after all of that does it create the recognizer, set this as its RecognitionListener, and call startListening. That order is what the class comment requires: binding has to finish before any callback can touch voiceIcon or message. Creating the recognizer inside show() rather than in the constructor means each dialog gets its own recognizer, and dismissing it can release that recognizer. The onDismiss body still needs a look to confirm it destroys the recognizer and clears the field.

A test should check that views are bound and reset before startListening is called, and that the intent passed is recognizerIntent with partial results on. It should also check that dismissing the dialog releases the recognizer, and that a final result reaches OnTextSpokenListener.